Several places in the button-bean and helper code use throwaway local variables that hold a value once and pass it straight on. An example is the pixel size getters, which have oddly named variables like heightPx1. This clutter makes simple code harder to read. The code should be tidied so each value flows directly, with behaviour unchanged.

In BaseOperateButtonBean, getBtnBitmapHeightPX and getBtnBitmapWidthPX each multiply a default dp value by sizeRatio and store the result in a float confusingly named heightPx or widthPx, even though it is still dp. They pass that to ScreenUtils.dpToPx, store the int result in heightPx1 or widthPx1, and return it. The names mislead, and neither local adds anything. I'll return ScreenUtils.dpToPx(defaultHeightDp * sizeRatio) directly, and do the same for width. The multiplication stays float, so the value handed to dpToPx is the same.

The same pattern appears elsewhere, so I'm clearing it up together. The bgResId[0]/[1] copies in CombOperateButtonBean and OneKeyOperateButtonBean go away, as do the keySet temporary and its now-unused Set import in HandleConfig and the countQuery string in DBHelper. I'm not changing any logic, including DBHelper's row-loading count. A test should check that both pixel getters return unchanged values for a few sizeRatio values.